The cluster home pages can only show the per-host metric charts as SVG, through the existing per-column chart of the hosts. When SVG is off, or the user is in accessibility mode, there is no host data for the tile charts or the hosts table. Each host's last, average and highest value over the last hour is missing, the charts have no common y-axis maximum, and the legend has no links to each host's home page. The cluster pages need these so they still work without SVG and so users can move from a chart to a host.

Today this chart data source reads each host's curve for a metric column over the last hour through readHostCurves and builds an SVG chart for one column through getHostsSVGChartByMetric. Nothing turns those curves into rows a table can show. Nothing returns the charts for every column of m_metricColumns at once. Nothing gives the non-SVG chart model, SimpleChartDataSource, that the cluster controllers fall back to when RacBaseController.usingSVG says no. The new TileChartLayout overload already takes items that are either RacGenericChart or SimpleChartDataSource, and it needs a y-axis maximum. So this class has to supply both kinds of chart and that maximum.

For the table I add getHostsDataByMetric. For each host curve it gives a row of the host name, its last value, its average (through the existing average helper) and its maximum, each as a Float. While building the rows it records the highest value in m_maxValue, which getMaxValue returns, so the caller can scale every tile to the same axis. I reset m_maxValue in each call once the curves are read, because the value must describe the rows read last and not grow across columns. A SQLException from readHostCurves becomes an IllegalStateException naming the metric and column. The caller is probably a render path that cannot declare checked exceptions, but I still need to check how the controller handles it.

For the charts I build on the SVG path rather than write a second query. getHostsSVGChart maps each column to its RacHostsSVGChart. getHostsDataSourceByMetric takes that same chart and flattens it into rows of curve legend, a Date built from the point's Long x value, and the y value. This keeps any limit on how many hosts become separate curves identical in both modes. It also means the x values must really be Longs, which the SVG chart probably guarantees, but that is worth checking. getHostsDataSource does the per-column loop using the stored m_pageInfo.

The image map needs to know which hosts the last non-SVG chart drew, so getHostsDataSourceByMetric stores the curve legends in m_chartedHosts. getHostImgMapDataSource then builds one legend item per host that points to the host summary page with pageType current, the host as target and type host. I build that address with PageUtil.getDestination, the same parameters RacBaseController's getHostDestinationURL uses. If no chart has been built yet, the list is empty rather than null. This state is order-dependent: the map reflects whichever column's chart ran last, so callers must ask for the map right after the matching chart.

There are edge cases. A host curve with no values would make the last-value lookup fail on values.size() - 1. I rely on readHostCurves returning only hosts that have collections, as its description says, but this should be confirmed. Maxima start at 0, so negative metrics would report 0, which is acceptable for the activity counts charted here. Any host beyond the item limit, merged into one curve by the SVG chart, will also appear in the image map under its merged legend, and that link would not reach a real host. This needs a look.

Tests should check the following. getHostsDataByMetric gives one row per host in host order, with the correct last, average and maximum values. getMaxValue equals the largest value across all hosts and resets between calls. The non-SVG rows match the SVG chart's points and times. The image map has one item per charted host, with the expected parameters in its address.